Every branch of the main-menu click listener starts by declaring a local `flags` set from `MainActivity.DEFAULT_FLAGS`, and nothing ever reads it. The same unused declaration appears across the other listener and callback classes. It adds warning noise, suggests a flag matters to the menu actions when it does not, and ties these small listeners to activity classes for no reason. Please remove this dead code so each branch contains only what it actually does. Every menu kind must keep its current behaviour exactly: the same navigation, intents, exception handling and update check.

In `MainMenuClickListener.onClick`, the switch on `kind` covers cases 0 through 7 and a default, and every branch opens the same way. It declares `int flags = MainActivity.DEFAULT_FLAGS;`, then calls `Intrinsics.checkNotNullParameter(activity, "this$0")`, then does its real work. Case 2 starts `MyWorkActivity`. Cases 3 to 6 fire view intents inside try blocks. Case 7 sends the store address as plain text. The default branch goes through `activity.appUpdateManager`. No branch reads `flags` after setting it, passes it to an intent, or uses it in a condition. The declaration does nothing except create an unused-variable warning in every branch.

The fix is to delete the declaration in each branch and leave everything else as it is. I considered making `flags` meaningful instead, for example by passing it as intent flags. That would change how every launched activity behaves, and nothing in the code asks for it, so I am not doing it. I also considered pulling the null check and the variable into one shared spot before the switch. That would not reorder the work in any branch, since every branch already starts the same way, but it gives no real gain. Deleting the line is the smallest honest change.

There is one edge case to think through. Reading a static field can trigger class initialization. Here `activity` is already a live `MainActivity`, so its class is already initialized, and `DEFAULT_FLAGS` is probably a compile-time constant anyway. I still want to check its declaration to confirm its initializer has no side effects. The existing quirks stay exactly as they are: case 7 catching only `ActivityNotFoundException`, and the default branch throwing when the update manager was never set. I am not touching them here. The same dead declaration appears in the update handler, `RefreshAction`, `SuccessForwarder`, `DialogDismissListener`, `DialogClickListener` and `PreviewActionListener`, and some of those read `HighlightEditorActivity.NO_FLAGS` or `PreviewActivity.DEFAULT_FLAGS`. In those files the `MainActivity`, `PreviewActivity` or `HighlightEditorActivity` import may become unused and should go. In this file the `MainActivity` import is probably still needed for the activity field, so I'll check before removing anything.

Since behaviour must not change, a test should pin down what each menu kind does. Kind 2 should start `MyWorkActivity`. Kind 1 should close the drawer when it is open. Kinds 3 to 6 should launch their view intents and survive a missing handler. Kind 7 should send the text intent. Each `RefreshAction` kind should still call `loadCategories`.